The small HTTP helper that the app uses to talk to the PC side has meaningless one- and two-letter names. Callers write things like a_2.bE(url).bw(this).bG(json).b(new c() { … }), overriding a and l for the callbacks. Nobody can tell from a call site which request is a GET, a POST or a file upload, what is being tagged, or which override handles the error. Every caller, including the callbacks and the tests, should read as plain English, with no change to what is sent or to how answers arrive.

In this class every request goes through the helper with the same shape. syncTime starts with a_2.bD on the time URL. Every other method, the navigate, remote-desktop, on/off, hello, lock-screen, production, stroke, score-board and count-down posts, starts with a_2.bE(url). It then calls .bw(this) and .bG(jsonObject.toString()), and ends with .b on an anonymous subclass of c. Each subclass overrides a(Call, Exception, int), usually empty, and l(Object, int), which casts the response to String and passes it to handleResponse. The one exception is the second HelloPresenter post, whose a logs "postConnectSuccess error" and posts SSE_INIT_FAIL on the EventBus.

The need is readability, not a bug. The meaning can only be worked out from usage. bD issues a GET and bE a POST. bF uploads a file. bw attaches a tag, which a_2.BE().bv(...) later uses to cancel requests. bG sets the request body, and b runs the request. ak and aj set the read and write timeouts. On the callback side, a is the error path and l the success path. The overloading makes this worse. The download callback class b has two different methods both called a, one for progress and one for errors. And b is both that class and the execute method. A reader has to hold a private mapping in their head to follow any network code.

I could leave the helper alone and put a readable facade in front of it. But the callbacks are subclasses, so their override names would still show through at every call site. A facade would also leave two vocabularies for the same thing. The cleaner route is to rename the helper's own types and methods to intention-revealing names. Then I update every caller in the same step: get, post, postFile, tag, content, execute, readTimeout/writeTimeout, getInstance, cancelTag, and callbacks with onError, onResponse and onProgress. It is purely mechanical: signatures, argument order and parameter lists stay the same. Only names change.

Behaviour has to stay identical. In this file that means the same URLs and the same JSON bodies. The same this is passed as the tag, so cancellation by tag still reaches these calls. The error handler stays empty everywhere except the HelloPresenter one, which keeps its log line and SSE_INIT_FAIL event. Every success path keeps casting to String and calling handleResponse with the code. Because the callbacks are anonymous overrides, a missed rename would not silently keep the old behaviour. The @Override annotations would fail to compile, which helps catch stragglers.

Other code uses the helper too and has to move at the same time. ImageUploadActivity has a named UploadCallback subclass, a tagged cancel in its error path, and a file upload with timeouts. IndexPresenter passes callbacks into an apiClient, whose send methods probably take the callback type and need their signatures updated. The HTTP helper's own test also needs updating. I should search the project for any remaining a_2, com.c.a.a.c or com.c.a.a.b imports after the change.

The existing helper test already pins down what matters, and it only needs the new names. Successful answers and errors both arrive on the main thread. A 404 reaches the error path with code 404, and a refused connection reaches it with 0. A call cancelled by tag reports nothing. The posted body arrives exactly as sent, and a file download reports progress up to completion. If those checks pass unchanged, the rename has not altered behaviour.